The bookmark code carries odd numeric suffixes on its names: the storage, toggle and inbox helpers all end in "2", a local holding the cleaned title is called name2, and the bookmark adapter's context field and some setter parameters are also suffixed or generically named. The debug logs already use plain names like save() and loadFile(), so the code and its own logs disagree. This makes the class harder to read and search. I want plain, descriptive names everywhere, with bookmark, import/export and inbox behaviour, and every caller, working exactly as before.

Today BookmarkList exposes loadFile2, saveFile2, save2, addBookmark2, getInbox2 and setInbox2, while the log lines inside them already say "loadFile()", "saveFile()", "save()", "addBookmark()", "getInbox()" and "setInbox()". The javadoc on addEntry refers to "addBookmark2" too. Inside addBookmark2, addBookmarkIfAbsent and setBookmark the cleaned title goes into a local called name2. None of these suffixes carries meaning, and it is unclear why they are there. The behaviour itself is fine and I am not touching it: the toggle in addBookmark still appends or removes by URL, saveFile still only logs on a write failure, and loadFile still returns an empty list on any failure.

So the work is a rename. The methods drop the suffix to match their log tags, name2 becomes cleanName, and the addEntry comment points at addBookmark. I prefer this over keeping the old names as thin deprecated wrappers: every caller is inside the project, so wrappers would only keep the confusing names alive. I also leave the file name "Bookmark.dat" and whatever preference keys getInbox and setInbox use exactly as they are, since changing those would lose users' stored bookmarks and inbox. The class is Serializable, but renaming methods and locals does not touch its fields, so nothing stored changes shape.

Before renaming I need to make sure the plain names are free. The class already has an instance load(Context) next to the static loadFile, and save(Context) will sit beside the static saveFile(Context, ArrayList). Those differ in name or parameters, so there should be no clash, but I still need to check for any existing save, setInbox or getInbox overload in the class or its callers that would become ambiguous. The setInboxEntry helper calls setInbox2 internally, and storedContainsUrl, load, exportJson and the import path call loadFile2 or save2. All of those switch over.

Outside the class, the callers I know of are MFMainActivity.bookmark, which loads, toggles and saves; InboxSender, which reads the inbox name; BookmarkAdapter, which saves on reorder and delete; and the Robolectric tests for the outliner page and settings screen. In BookmarkAdapter I am tidying the same kind of naming at the same time: the field context2 becomes context, the constructor and setReadOnly parameter flag becomes readOnly, and setGravity's gravity2 becomes gravity. Since the parameters now shadow the fields, every assignment has to go through this. The constructor's super(context) call still gets the parameter, which is what it wants. Every use of context2 in getView, clearHiddenPosition and the delete dialog becomes context, reached through this.context or, inside the dialog's click listener, BookmarkAdapter.this.context. Other classes such as PhraseList have similar suffixes, but I am leaving them alone here so this stays focused on bookmarks.

Because Java resolves these names at compile time, a missed caller will fail the build and not fail silently. A project-wide search for the old names is still worth doing for reflective or string uses, though I do not expect any.

For tests, the existing suites already cover what matters, and they only need the new names. They should confirm that saveFile followed by loadFile round-trips an entry, that export and then import through the settings screen restores the same bookmark, that a malformed clipboard import reports the failure message, that an exported link restores the bookmark when the activity is brought back, and that setInbox feeds what the outliner and long-press flows expect. If these pass unchanged apart from the names, the rename has not changed behaviour.